The composable callbacks in this screen code return and compare through unclear helper members instead of the standard Kotlin runtime: the body returns come from an opaque static field, and the "home" screen check and the slot-value check use an opaque equality helper. The same pattern appears in the dialog, navigation, link-screen and settings-panel content classes. I want these bodies to use the standard Kotlin runtime's equality, null-check and unit value directly, with behaviour unchanged, so readers can tell what each check does without tracing those helpers.

DialogContent implements h8.e_2 and switches on a variant to run one of three bodies. Each body ends by returning u7.o_2.a. In the middle variant, the body draws only when navigator.getScreen() equals "home" according to i8.j_2.a. That same helper decides whether a2.s0_2.l runs: it runs when composer2.O is true or when composer2.I() differs from the boxed weight2. All three returns are clearly the unit result of a composable lambda, and i8.j_2.a is clearly a null-tolerant equals. Their names hide that, and a reader has to go look them up.

I'll swap each use for its standard counterpart. Returns become Unit.INSTANCE, equality becomes Intrinsics.areEqual, and I import both from the Kotlin runtime. I could write plain equals calls or a == b checks instead, but areEqual keeps the null-safe, equals-based meaning. A null screen is then simply not "home" and doesn't throw. The boxed Integer comparison stays value-based rather than identity-based. I'm probably right that i8.j_2.a has exactly these semantics, but I'll confirm that before relying on it. The skip path that calls composer.N() stays as it is. So does the rule that a non-home screen neither draws nor calls N().

The same cleanup belongs in NavigationContent, LinkScreenContent and SettingsPanel. LinkScreenContent and SettingsPanel also use i8.j_2.e for receiver parameter checks, which maps to Intrinsics.checkNotNullParameter with the same "$this$..." names, and LinkScreenContent uses i8.j_2.b before the error banner, which maps to Intrinsics.checkNotNull. Other files probably use these helpers too and need a search.

A test should pin down three things. Each variant returns Unit. The middle variant draws only for exactly "home". The slot setter is skipped when O is false and the stored value equals the new one, and it runs when the value changes.